The batch and pay-screen tests in BatchTest carry internal job codes such as "J54–J59", "J57", "J60–J64" and "J64" in their class Javadoc, section dividers and inline comments. These codes mean nothing to anyone reading the tests now and tie the descriptions to a numbering that people outside it cannot look up. Remove the job-number references so each comment says plainly what is being tested: the batch screens from the 批量操作 popup, and paying one waybill's fees on the new pay screen. Test behaviour must stay exactly the same.

BatchTest's class comment describes "Batch jobs J54–J59" and paying fees on "pay screen J60–J64". The two section dividers repeat those ranges. Single tests also carry tags: the accounting-button comment says "J64 from this list", the Javadoc on accountingIgnoresLonePoint opens with "J64:", and the 驳回 step is marked "J57:". The tests themselves make no use of the codes. They are just labels, and a reader has nothing to look them up in.

The code is not wrong here. The comments depend on a numbering scheme readers cannot decode, so I strip the codes and keep the prose that says what is exercised. The class comment still names the 批量操作 popup and the new pay screen. The dividers become "batch screens" and "one waybill's fees (new pay screen, from the waybill row's 支付 button)". The inline notes keep their meaning: 驳回 refuses the listed freight, the accounting button opens the accounting screen with the waybill from this list, and a lone "." typed as a weight or prepaid amount is ignored instead of crashing. One option is to swap each code for a longer description, but the surrounding sentences already carry that meaning, so deleting the code is enough.

I have to be careful to change only comment text. Assertions, strings such as "需全部核算完成才能申请支付" and "操作成功", method names and view IDs stay untouched. After removing "J64" the phrase "(from this list)" sits a little awkwardly, but it still points at the list screen the test is driving, so I leave it. Other test files probably carry the same kind of J-numbers and still need a look for consistency. The Javadoc needs its line wrapping checked once the codes come out.

No new test is needed because behaviour does not change. The existing suite just has to compile and pass unchanged, which confirms that only comments were edited.